The API callbacks, starting with ShareGiftTutorialCallback, still use the in-house app.net.converter ApiCall and Response wrappers. The networking layer should work directly with Retrofit's own call and response types. That removes a separate abstraction and keeps every handleSuccess signature consistent with the shared callback base.

Today handleSuccess in ShareGiftTutorialCallback takes an ApiCall and the custom Response from app.net.converter, and it reads the payload through a public body field before calling getResult(). The same pattern repeats in ArtistLoadCallback, CollectionDetailsCallback, PlansCallback, SplashTokenCallback, TrackLoadCallback and others. So this is a sweep across every ApiCallback subclass and not a local fix. The signature has to match whatever network.ApiCallback declares, and that base class probably changes in step, so it still needs a look. Keeping a thin adapter around the old types would only postpone the move and leave two call models in place.

The change here is mechanical. The imports become retrofit2.Call and retrofit2.Response, the parameter type becomes Call, and the field access becomes body(). Retrofit's body() can return null on error responses. The current code dereferences it directly, as before, so I depend on the base class only routing successful responses here. A test should pin that a successful response still reaches getResult() and updates the tutorial screen.